In the lens download handling of BottomLensFragment, two branches each declare a local `mName` that is set from the source base path and never read. It adds noise and makes people think a name is being computed there. The unused variable should go, with no change in behaviour.

In both the `isdownload == 1` branch and the `isdownload == 2` retry branch, the code reads `FileManage.getInstance(mContext).getSourceBasePath()` twice. Once it stores the result in `mLensPaht` and once in `mName`. Only `mLensPaht` is used after that. It has its last character dropped, then "/", the effect name and ".zip" are appended to give the zip path. `mName` is never read in the lines I can see. The duplicate call makes it look as if a separate file name is being built when none is.

The cleanest fix is to delete both `mName` declarations. I won't rename `mLensPaht` or change the path logic, because this should be a pure cleanup. First I should search the rest of each branch to confirm nothing later refers to `mName`. The compiler will catch it if something does. Behaviour stays the same, so no new test is needed. The zip path still resolves to base-minus-last-char + "/" + effectname + ".zip".